The FlextatReportPlugin constructor finds its own class through a string lookup by class name and caches the result in a static field, just to name the logger after its package. This is hard to read and breaks quietly if the class is renamed or moved. I want the same logger obtained directly, with no change in behavior.

Today the constructor reads the static pluginClass. If it is null, it calls Class.forName on "org.solvitec.flextat.plugin.FlextatReportPlugin", turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. It then calls Logger.getLogger with the package name of that class. None of this is needed, because the class literal FlextatReportPlugin.class gives the same Class object, and the compiler checks it. It cannot throw, and it follows a rename. So I will drop pluginClass and the lookup, and build the logger from the literal's package name. The comment stays, minus the sentence about caching.

Other classes use the same pattern, including DBField's NoneFunction check and the Number and Object checks in SumFunction and AverageFunction. They get the same class-literal treatment, and their StringBuffer concatenations become plain string concatenation. pluginClass is package-visible, so I should search for other code that reads it before removing it. A test should check that the logger's name is still "org.solvitec.flextat.plugin".